When a caller asks for the comparative table lines (the CONSULTACUADRO table from GetSelectedComparativeTable) without setting a page size, the query should return every line and report no further pages. Today that case is handled as if a page size were set, so an unpaged request for all lines does not work.

In GetSelectedComparativeTable the line query fetches one row more than a page, and two places compare against nporpagina. One sets hasMorePages to "1" when count exceeds nporpagina. The other, in the record loop, keeps a row only while record is below nporpagina. Both assume a positive page size. When requested records is null, nporpagina is probably null, so the comparisons either fail on unboxing or drop every row. When it is zero or negative, every row is dropped and "1" is still set. I'll guard both places: when nporpagina is null or not positive, every row was fetched, so I keep all of them and leave hasMorePages as it is. I prefer that to defaulting nporpagina to some number, because there is no page to trim, and a default would cut rows silently.

For the test, in QueryJobsTest I'll reuse the fixture detail for comparative table CC1 and period 2024, with language ES, and set CONSULTACUADRO's requested records to null. It should pin down that all three lines come back and that hasMorePages is "0".